The message-concern fragment's requestData still configures its presenter with explicit Java-style setter calls. The other screens that call presenters now use plain Kotlin property assignment. This screen should read the same way, and the same request, callback and refresh state should still reach the presenter before each fetch.

In requestData I fill concertPresenterBean with info type "2" and the current page index. I then hand the bean, the callback and the refresh flag to concertPresenter through setConcernPresenterBean, setMsgConcernCallBack and setRefresh. The sibling CZ fragment already assigns concernPresenterBean and isRefresh as properties and is switching its callback to msgConcernCallBack. The history-feedback, guide, local, office and dynamics screens move to property syntax the same way. So this fragment should assign concernPresenterBean, msgConcernCallBack and isRefresh directly rather than keep a mixed style.

The meaning must not change. The same three values are set in the same order, and the branch stays as it is: page 1 calls getHttpData without tipDialog, and later pages pass it. It is worth checking that the presenter exposes exactly these property names, especially that the boolean is isRefresh. A check should confirm that the first-page and later-page requests still receive the bean, the callback and the refresh flag.